The vehicle details screen mixes up two fields. Where the shuttle model should appear, it shows the driver's name, and where the driver's name should appear, it shows the model. Riders can't tell which vehicle to look for or who is driving it. Each value should appear under its own label.

In VehicleDetailsViewModel, the Ready state builds VehicleDetailsState.Ready.VehicleDetails, and two of its fields are crossed. shuttleModel gets the driver's first and last name, joined and trimmed from ride.driver. driverName gets ride.shuttle?.model. The neighbouring fields all read from the correct source: licensePlate, fuelType and operatorInfo come from ride.shuttle, and the image and payment info come from ride.driver. Only these two assignments are wrong. The fix is to swap the two expressions so the model comes from the shuttle and the name comes from the driver. I keep the null handling as it is: either value stays null when its driver or shuttle is missing. I'm not relabelling anything in the UI, because the field names already say what the values mean.

The existing VehicleDetailsTest only checks that the strings are present somewhere on screen, so it passes with the bug. I'll add an ordering check. From "Mercedes eVito" onward, the next two entries should be "Mercedes eVito" then "Konrad Zuse", which pins the model first and the driver after it.